The game state class is cluttered with fully-qualified references to the project's own types and helpers, such as the analytics logger, the crash reporter, the gym repository and gym models, the balance catalogs, the clock helper, and the player avatar count reached through `Companion`. This makes the gym, lucky draw, gem and save-loading code noisy and hard to scan, and it is inconsistent with nearby code that already uses short names. I want these references written in the ordinary short form, with no change at all to runtime behaviour, save format, analytics events or crash reporting.

Right now many call sites in GameState spell out full package paths. Gem awards and the lucky draw log through com.lannera.idleboxer.analytics.Analytics. The gym refresh and membership code reports failures through com.lannera.idleboxer.crash.CrashReporter. The gym methods take parameters typed as com.lannera.idleboxer.cloud.GymRepository and CloudGym. Save loading refers to ShopBalance, ActiveCoachBoost, DailyQuestsCatalog and DailyQuestsBalance through the balance package. The avatar methods reach PLAYER_AVATAR_COUNT through an explicit Companion qualifier. None of this is needed. The code runs inside the class, so the companion constant resolves without the qualifier. Nearby lines already call nowMillis(), FighterStat and JsonObject unqualified, so the file mixes two styles.

There is no functional defect here. The motivation is readability and consistency. The long prefixes push real logic off the screen in the gym sync path, where several runCatching chains each end in a long onFailure. The aim is that a reader sees the call, Analytics.logSpendGems or CrashReporter.recordException, and not the package it lives in.

I will shorten the names in place and rely on imports. I could introduce typealiases or wrapper functions in this file, but that adds indirection for no gain and would be a new pattern for readers to learn. Ordinary imports are what the rest of the file probably already uses for FighterStat and the JSON types. I still need to look at the import block. Some of these names may already be imported, and for the rest I have to add com.lannera.idleboxer.analytics.Analytics, com.lannera.idleboxer.crash.CrashReporter, the two cloud types, ClanVisibility, ShopBalance, ActiveCoachBoost, DailyQuestsCatalog and DailyQuestsBalance, and possibly the top-level nowMillis. No other file should need touching, because the public signatures of joinGymByIdWithRepo, leaveGymWithRepo and disbandGymWithRepo keep the same types.

The real risk is name resolution changing meaning silently. If GameState or its companion declares its own member named nowMillis, the short call would bind to the member rather than the top-level function. The save-loading code already calls nowMillis() unqualified, so I will check which one that resolves to and make sure clanJoinedAtMillis ends up with the same source. The same applies to any local or member called Analytics, CrashReporter or PLAYER_AVATAR_COUNT that could shadow the intended symbol. I also need to check that no other imported package brings in a clashing simple name, such as a second GymRepository or ClanVisibility. Dropping Companion is fine as long as no instance property named PLAYER_AVATAR_COUNT exists. If one did, the clamping in updatePlayerAvatarId, isPlayerAvatarUnlocked, unlockPlayerAvatar and grantLegendaryBoxer would quietly switch to it.

Behaviour should be byte-for-byte identical. The avatar clamping keeps the same bounds, 0 to PLAYER_AVATAR_COUNT - 1. Gem awards still skip non-positive amounts and still log with source strings such as "iap", and the lucky draw spend still logs with "lucky_draw". The lucky draw still deducts gems after the slot and reward resolve, and still logs rollNumber after the increment. Comeback pack clamping, coach boost expiry filtering and daily quest progress validation run the same expressions against the same objects. The gym refresh keeps its early return on a failed refreshGym, and the IS_OWN_CODE and CLAN_NOT_OPEN checks are unchanged.

For testing, the main guarantee is that the module compiles with the new imports and existing tests stay green, since nothing observable should move. If coverage is thin, the assertions worth pinning are these: an out-of-range avatar id still clamps to the nearest end; awardPurchasedGems still emits an earn-gems event with the "iap" source; a save with an expired coach boost still drops it; and an unknown daily quest id in saved progress is still skipped. Those confirm that every shortened reference resolves to the same symbol as before.